The route detail screen no longer builds against the current APIs of the classes it uses. Several collaborators have changed shape: some values it reads as properties are now getters, some setters are now properties, and some named arguments have been renamed. Other detail and discovery screens are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: sharing, GPX export, the image viewer, location navigation, the locked-map state and the read-more toggle should all behave as they do now.

Today the route detail fragment reaches into its collaborators with a mix of Kotlin property syntax and named arguments. Those no longer line up with what the collaborators expose. It reads `route.carouselItems`, `SizingUtil.navBarIconSize`, `parentContainer` and `AnalyticsService.instance` as properties. It calls `setExpanded(...)` on the description text view and `setLocked(...)` on the map view. It calls `navigationUtil.navigateToFragment` with the argument names `id`, `navigationController` and `data`. It also subclasses `CallbackHandler<Boolean?>()` with a constructor call. Each of these is probably now a build error, because the other side moved: getters are now plain functions, the two view setters are now settable properties (`expanded`, `locked`), the navigation parameters are now `fragment`, `navController` and `bundle`, and `CallbackHandler` looks like an interface that cannot be constructed.

The fix is to change each call site to the form the collaborator now offers. I don't want to add compatibility shims on the collaborators. The other screens, such as the POI detail and discover fragments, are being moved to the new forms directly, including `expanded`, `getParentContainer()` and plain property access on view models, so shims would leave two ways of doing the same thing. Matching the call sites keeps the whole codebase on one style.

One change is more than a rename. `PeekingLinearLayoutManager` now seems to want a non-null `Context`, so `context` becomes `requireContext()`. That is only correct if the fragment is attached when the layout manager is built. This happens during view setup, next to observers on `viewLifecycleOwner`, so I expect it is attached. If it were not, this would throw, where before it passed null along. The share path still passes the nullable `context` to `AndroidHelper.shareLink`, and the GPX export path does the same with its helper. I keep both as they are, since their signatures don't force a change.

Null handling otherwise stays the same. `getCarouselItems()` keeps the `!!` in `setupForRoute` and the safe call in the image-viewer bundle, just as the property did. `getParentContainer()` is checked with `?.` or compared to null everywhere `parentContainer` was, except in `onStart`, where it is passed straight to `setParent` as before. In `onError` the check followed by a safe call now calls the getter twice. That is harmless, provided the getter has no side effects. I should confirm that in `getParentContainer()`. The share-chooser title, the `423` permission request code, the `route_export_gpx` event and the nav bar button sizes all keep their current values.

For the named navigation calls I need to check the real parameter list of `navigateToFragment`. The two `location_navigation` calls pass the destination and controller by position and only the bundle by name. The purchase-complete call names all three, so all three names must match exactly. The anonymous `CallbackHandler` object keeps its `onResult(results: Boolean?)` override. I need to confirm that the interface declares that exact method and has no other abstract members that would also need overriding.

Beyond a clean build, a test should pin down that behaviour is unchanged. Tapping a carousel item should open the image viewer with the route's carousel items and the tapped page. Toggling read-more should expand and collapse the description and log only on expand. A locked route should lock the map. Sharing and GPX export should open a chooser through the parent container. Location navigation and the purchase-complete navigation should receive their bundles, the latter carrying `routeId`. The peeking layout manager should still be built without crashing when the view is created.